Several handlers and adapters reach the app and file helper library through classes named j_2, k_2 and b0_2. These names are unclear, so anyone reading the uninstall-and-remove callbacks or the list adapters has to guess what j_2.L or j_2.p does. The calls and their comments should use the library's ordinary, descriptive names (AppUtils, FileUtils, StringUtils), with no change in what the screens or the uninstall flow do.

Today CollectRemoveCallback calls j_2.L in doBackground on the pkgName of the ApkBean at its position, then always emits true. In the result step it passes the same pkgName to j_2.p and removes the row from the adapter only when that result is empty. The class javadoc and inline comments repeat the opaque names, so they explain nothing. From how the calls are used, j_2.L starts an uninstall and j_2.p returns the installed app's path, so I map them to AppUtils.uninstallApp and AppUtils.getAppPath. I keep the control flow, the TextUtils.isEmpty check and the unconditional emit of true exactly as they are, and rewrite the comments to use the new names. I am renaming, not redesigning, so the removal condition stays the same.

The same mapping has to hold everywhere, or behaviour will drift between screens. UninstallTask follows the same pattern on a path. The adapters use j_2.k for the icon, j_2.o for the name, j_2.r for the version name, and k_2.k over j_2.p for the size; these become getAppIcon, getAppName, getAppVersionName and FileUtils.getSize over getAppPath. ApkChildAdapter also uses b0_2, which I map to StringUtils. Once everything is switched, I still need to search the rest of the project for remaining j_2, k_2 or b0_2 references. A test should confirm that the row is dropped when the path lookup returns empty, that it stays when the lookup does not, and that true is emitted either way.